FunctionDispatch and the ReactNativeHost setup still rely on opaque helper types, such as the cd.a_2 interface and the Oc.v_2.c0 list helper. This makes the code hard to read and to use from Kotlin. They should use the standard Kotlin function type and collection calls, keeping the same behavior.

FunctionDispatch implements cd.a_2, a single-method interface whose invoke returns Any?. Other places cast to it or implement it anonymously, including ClickDispatcher, ResumableLambda and the tests. When building host handlers, it also calls Oc.v_2.c0(hostHandlers, ...) once for each Expo package. That call appears to append a collection to the list. I want FunctionDispatch to implement () -> Any? directly. Its invoke then plugs into Kotlin lambdas and Function0 without the unclear interface. The list call becomes hostHandlers.addAll(...), which states the intent. The kind-based dispatch, including returning receiver for kinds outside 0 to 28, stays the same.

Every implementer and cast target of cd.a_2 has to move together, or casts like clickTarget as () -> Any? will fail at runtime. That covers ClickDispatcher, ResumableLambda, DependencyProvider, DependencyFactory, TypeProvider and the test doubles. Tests should pin down that a FunctionDispatch can be handed to ClickDispatcher kind 0 and is invoked. They should also check that host handlers from all packages end up in the list in order.